The interstitial ad binder requires a title, description, icon, CTA view and inquiry button in every layout. Publishers who build custom interstitial layouts that leave some of these out cannot use it. The binder should accept layouts where any of these views is absent and still bind the ad correctly.

At present `InterstitialAdBinder.bind` takes `title`, `description`, `icon`, `cta` and `inquiryButton` as non-null views. It always sets `inquiryButton.visibility` from `config.inquiryButtonEnabled`, then passes the other views into `NativeAdViewBinder.Builder`. Any caller whose layout has no such view has to fake one. Making these parameters nullable is the smallest way to express "optional element". The other option is a separate overload or a second binder, which would duplicate the builder chain for little gain. `nativeAdView` and `mediaView` stay required, because the builder is constructed from them.

With nullable parameters, the inquiry button's visibility becomes a safe call, so a missing button is simply skipped. For the rest, I still need to check that `NativeAdViewBinder.Builder`'s `titleTextView`, `descriptionTextView` and the related setters accept null. If they don't, they need to change as well. Callers that look views up by id probably need to switch to nullable lookups. A test should bind with each optional view set to null, confirm nothing throws, and confirm the inquiry button still follows the config flag when it is present.